The mode-one tab listener still refers to activity and Learndictionary members by older names: the current mode, the ranking manager and its clear/load calls, the mode-one loader, the mode-two panel, the tab buttons, the tab-background helper and the tab bar. These no longer match the names the rest of the code uses, so the listener is out of step with its sibling listeners. It should use the current names while behaving exactly as before.

Right now `onClick` does the following in order. It sets `Learndictionary.currentMode` to 1. It resets `modeFourFlag` if that flag is 1, and otherwise calls `rankingManager.clearRanking()`. It then reloads with `currentUser` and the mode. After that it resets the tabs, loads mode one, resets the layout and shows the mode-one views. It hides `modeTwoPanel`, paints the three tab buttons with `newyemei02`, `newyemei003` and `newyemei005`, and brings `tabBar` to the front.

The mode-two and mode-three listeners, and the menu listener, are being moved to the activity's current member names at the same time. This one has to match them or it will reference things that are probably no longer there. I'll keep it a pure rename. The mode field becomes `selectedTab` and the user field becomes `userId`. The clear/load pair becomes `courseTimer.finishStudyRecord()` and `beginStudyRecord(...)`. The loader becomes `reloadShelf()`, the panel becomes `listLayout`, the helper becomes `setBackgroundResource` on `imbButton1`–`imbButton3`, and the bar becomes `updateLayout2`.

I won't reorder anything. Mode three deliberately loads before setting the mode, but mode one does not, and I shouldn't try to unify them here. The comments, including the ranking-deletion note, stay as they are. Whether `finishStudyRecord` really matches the old clear-ranking behaviour is worth a quick check in the class that holds it.

A test should click tab one twice: once with `modeFourFlag` at 1, where the flag should drop to 0 and no clear happens, and once with it at 0, where the clear happens. In both cases it should confirm that `selectedTab` is 1, `listLayout` is gone, the three drawables are applied in that order, and the tab bar layout ends up on top.